Two problems in the profile screen. First, saving only a new certificate photo wipes the locally stored name, ID number, gender, birthdate and nation, because those are overwritten with empty values. A photo-only save should leave them as they were. Second, when the ID-card OCR response has no image status at all, the app should not crash. It should show the generic "上传身份证有误" toast, the same as for an unknown status.

In MyInformationPresenter's save callback, certificatePhoto is stored only when non-empty. The five other keys (username, idCardNum, gender, birthdate, nation) are written unconditionally. A photo-only save passes empty strings for them, so the stored profile gets blanked. I'll guard each write with TextUtils.isEmpty, matching how certificatePhoto is handled, and update the comment. I could instead reread the server's profile after saving, but the callback already treats the arguments as the source of truth. Skipping empty values is the smallest consistent fix. It does mean a user can't clear a field to empty through this path, which seems acceptable.

In the OCR branch, a missing image_status makes getImage_status() return null. Calling .equals on it, and switching on it, both throw. I'll flip the comparison to "normal".equals(...) and switch on an empty string when the status is null, so it lands on the default message. In the test, the photo-only save should assert that birthdate still reads "2012-05-01". The statuses table gets a null case expecting "上传身份证有误". The fake OCR endpoint must then leave out the image_status field entirely when status is null, rather than send the string "null".